Removing the block diagram image from the frame fails when no image is currently loaded, because the removal code expects an image to exist. Confirming the removal with no image set should work: the label and project end up cleared, with no error.

Today `removeImage` asks for confirmation. On "ok" it reads `image.getIconWidth()` and `image.getIconHeight()` to build an empty `ScaledImageIcon` for `imageLabel`, then repaints. The javadoc says the image must be set. When `image` is null, for example because the project has no diagram yet or the image was already removed, those calls throw a NullPointerException. The icon is then never replaced and the repaint never happens. Whatever the method does after that, such as clearing the project's icon and setting its image name to "", is probably skipped too.

Another option is to return early when `image` is null. But the label should still get its cleared icon and the project should still be reset, so I keep the flow the same and only choose the dimensions differently. When there is no image, I use `imageLabel.getWidth()` and `getHeight()`. Those may be 0 if the label has not been laid out yet. I still need to check that `ScaledImageIcon` accepts zero sizes with a null image. A test should call `removeImage` with `image` null, confirm, and check that nothing is thrown and the label gets a new icon. I also update the javadoc.